Several public tracking methods in AdEventTracker have parameter names that mislead callers and don't match the project's naming style. trackLandingPageClose uses a snake_case argument. trackAdShown names its space argument as if it were an ad ID. trackStandardExposureInvalid calls its two values visibility percent and duration, yet it reports them as a generic actual value and required value, which may not be about visibility at all. Please rename these parameters so each name says what is actually passed and recorded. The emitted event names, parameter keys and values must stay exactly as they are.

Right now trackLandingPageClose takes view_duration, a snake_case local name that breaks the camelCase used everywhere else and just copies the map key. trackAdShown receives spAdId and passes it straight to withSpaceId, so the value is clearly a space ID, and the current name suggests an ad ID. In trackStandardExposureInvalid, visibilityPercent and visibilityDuration are stored under "actual_value" and "required_value" next to a reason string. The reason decides what the numbers mean, so tying the names to visibility is wrong for other reasons. The debug branch also calls Objects.toString on the first of these values.

The fix is a rename only. view_duration becomes viewDuration, spAdId becomes spaceId (matching the spaceId that trackStandardExposureInvalid already uses), and the exposure pair becomes actualValue and requiredValue so the names match their keys. Every use inside each method body has to change with it, including the Objects.toString call in the debug branch. I'm not touching the map keys, event IDs or types. A parameter rename in Java leaves call sites and the emitted payloads unaffected, so callers shouldn't need changes. I could have renamed the keys to match the old names instead, but that would change analytics data that consumers depend on, so I'm renaming the locals.

Nothing changes at runtime, so the risk is low. If tests exist, they should confirm that each method still puts the same keys with the values passed in positionally: "view_duration", the space ID set through withSpaceId, and "actual_value" and "required_value" in the same order. Anything that reads parameter names by reflection or generates docs from them probably still needs a look.